The club detail screen's opening-hours model holds its periods as OpeningPeriod, but the club schedule data now comes as ClubSchedule.ClubFeatureItem. The periods should be held and built in that same type, so the detail screen and club finder use one shared type again.

Today ClubOpeninghoursModel holds a title and a List of OpeningPeriod from the club schedule package. Its constructor takes that list and the title and keeps both as given, without a copy. The club finder's list item already moves to ClubFeatureItem, nested inside ClubSchedule, for its services. It also reads its JSON through id and openingPeriods. So the schedule items reaching the detail screen are probably of that nested type. Keeping OpeningPeriod here would force a conversion step or break the build.

The smallest fix is to retype the field and the constructor parameter to List of ClubFeatureItem. I keep the field name openingPeriods so readers of it need only a type change. The no-copy behaviour stays as documented. Every caller that builds this model, and any adapter or view that reads openingPeriods' fields, still needs a look and must take the new element type. A test should build a model from a ClubFeatureItem list and confirm the title and the same list instance come back.